The shared login screen base class no longer builds against the current common, core and utility libraries. It still calls helpers, extension functions, manager methods and popup builders under names that those libraries no longer provide, or whose names are unclear and unreadable. The countdown callback, the tracker setup, the status-bar override and the login-manager callback interface have also fallen out of step with their current contracts. Every login screen built on this class is affected. It needs to compile against the current APIs again, with the same behavior: one-key login, SMS login, the agreement popups, the double-press-to-exit toast, and the countdown text.

The base login activity drives every login flow. It binds the header, footer, login, extra and logout views. It submits automatically on the fourth code character when the auto-login switch is on, and it gates sending the code behind the agreement dialog. It routes the one-key and SMS results to the login manager and shows the agreement popups. Almost every one of these steps calls something the current libraries don't expose under that name. Examples are getDimension5, the visibleOrGone extension, SwitchConfigManager.isAutoLogin2(), UserInfoManager.isTourist2() and getUserLoginType2(), navigate, and sendEvent. It also uses some calls whose names are unclear: the a_2.C1() call for exiting, o0_2.o for logging, and the dc.b_2.b_3 popup chain with Z, r and K. The sibling login activities are being updated the same way, so this class has to follow.

I'll map each call to its current, readable counterpart. I won't write local shims for the old names. Shims would keep two vocabularies alive and hide the real API from the next reader. The exit path becomes ActivityUtils.finishAllActivities(). The log call becomes LogUtils.d, and it keeps the regex that replaces the token value with ***. Both agreement popups become XPopup.Builder with isDestroyOnDismiss(true), asCustom and show(). Navigation goes through startNavigationActivity, and the event is sent with post. The member service opens pages through startToWebViewPage. For the user-agreement and privacy links I pass null as the bundle explicitly. showLoginPopup now takes the activity as its first argument.

Visibility is the case I want to get exactly right. I'm replacing visibleOrGone(flag) with the isVisible property, which the class already uses for the one-key panel check. That property toggles between VISIBLE and GONE, so hidden views still take no space. The conditions stay as they are. The login button and extra view follow isHideLoginEntrance, and they are forced visible for any loginType other than 1. The logout button stays tied to !loggedIn.

The contracts around the class shift too. The countdown timer now registers its callback through setListener, and the callback method is onTick. The truncating seconds display stays the same, so 59500 ms still shows 59s. The status-bar override becomes isStatusBarEnabled, still inverting the base default. Tracking is set with Tracker.setTrackNode and a PageTrackNode carrying the page-params from AnalyticsEvents. The inner ActivityLoginListener stops implementing the external login.LoginListener and implements this class's own LoginActions. That means the interface has to declare the login-type getter the listener already overrides, or that override won't compile.

The login-manager calls need care, because here the names and not just the receivers move. The toast becomes showWarning. Sending the code from the phone number goes through verifyAccount. The one-key token branch for type 2 calls sendSmsCode(token, 2). SMS login type 1 calls loginWithCredentials. I still need to check the manager's signatures, to be sure each of these does what the old call did and that I haven't crossed two of them. The back-press logic keeps its 2000 ms window and stays consumed while logged out.

A test should pin down the behavior the renames must not change. Two back presses within 2000 ms should close everything, while presses further apart should only show the warning. With the switch on and the agreement unchecked, requesting a code should show the dialog and not contact the manager. After accepting, verifyAccount should get the phone number. Login type 1 should reach loginWithCredentials with the phone and code, and the logged token should be redacted. Finally, the countdown text should read the truncated seconds.